LayerProperties still uses opaque single-letter names: TransformOrigin.a for the default origin, Boxes.l for the default shape, and k() and b() for the Density members. A reader cannot tell what the reset defaults are or which Density values are forwarded. The class should read in terms of what these things are, with no change in behaviour.

LayerProperties sets its defaults in the constructor and sets them again in the reset path. The reset path compares transformOrigin against TransformOrigin.a, sets bit 4096 in changedFlags if it differs, and then calls setShape(Boxes.l). The class implements Density by forwarding k() and b() to delegate. From how the class uses them, TransformOrigin.a is the centre origin and Boxes.l is the rectangle shape. Density's k() and b() are probably density and font scale. I rename the references to TransformOrigin.Center, Boxes.RectangleShape, getDensity() and getFontScale(). These are renames only. The flag values, cameraDistance, compositingStrategy, compositingMode and the size constant all stay as they are.

I do not add local aliases or wrapper methods inside this class. A rename has to land on the declarations themselves. Then callers elsewhere, such as the graphicsLayer call that passes TransformOrigin.Center, agree with this class. So the declarations in TransformOrigin, Boxes and Density, and every implementer of Density, must move in the same step, or the build breaks. A test should confirm that a reset still leaves the centre origin and rectangle shape in place, sets bit 4096 only when the origin was not already the centre, and that getDensity and getFontScale return the delegate's values.